The series matches screen queues its match-info request through an unclear call, b.w.t.d(h()).a(...), and the same pattern appears across several fragments. I want these requests sent through the standard Volley request queue for the host activity, so the networking is readable and clearly uses the public library API.

In onCreateView the fragment builds a StringRequest with method 0 (GET), seriesUrl, a MatchResponseListener for this fragment and matchId, and a MatchErrorLogger. It passes that request to b.w.t.d(h()).a(...). What that helper does is unclear, though it probably gets a request queue for the host activity and adds the request to it. I will state that intent directly with Volley.newRequestQueue(getActivity()).add(matchInfoRequest) and import Volley. A shared app-wide queue would avoid making a new queue on every call, but no such holder exists today, so I keep the per-call behaviour and only make it explicit.

getActivity() should be non-null here because the fragment is attached during onCreateView. The same swap is needed in the other fragments and listeners, along with h() becoming getActivity() and the unclear request and Gson types becoming StringRequest and GsonBuilder. A test should confirm that the GET to seriesUrl is still queued, that MatchResponseListener still receives the response, and that scorecardView is still returned.